When the last video-tip dialog offers to replay the tips, the tips should start again from the first one. Dismissing it normally should move on to the next step. Both should go through the tip view model's current operations instead of editing its internal tip state.

On restart, the dialog dismisses itself, writes -1 into viewModel.videoTipsState.currentVideoIndex and fires processVideoTipsFromTheBeginning. On a normal dismissal while still added, it fires processVideoTipsNext. The view model now keeps the tip position in tipService and exposes nextTip(), so the dialog should go through those instead of setting the index or firing those events itself. The existing path that calls tipService.reset() also posts finishEvent, which would end the flow instead of replaying it. So I add clearVideoTip(), which resets tipService silently, and then call nextTip() to start again from the first tip. The restart comment also needs rewording.

Restart calls dismiss() before resetting. I need to check that notifyOnDismiss is false on that path, otherwise onDismiss would also call nextTip() and skip a tip. A test should show that restart shows the first tip without posting finishEvent, and that a normal dismissal advances exactly one tip.